The video viewer activity and the other gallery screens (GIF player, GIF and video adapters, GIF fragment) are full of redundant code that lint and the IDE flag. Every findViewById result is cast to the view type by hand, and the seek-bar time labels are built as an empty string plus formatTimeUnit of a value cast to long. The video adapter also calls toString on list entries that are already path strings. These warnings hide real ones and make the code harder to read. I want them gone, with no change to what any screen shows or does.

In the video viewer activity, the preview buttons, seek bar and both time labels are looked up with an explicit cast, such as (ImageView) or (SeekBar), in front of findViewById. The delete dialog does the same for its LinearLayout and its two ImageView buttons. Three places set a time label: the prepared listener sets tvSeekRight from the duration, the progress updater sets tvSeekLeft from getCurrentPosition, and onProgressChanged sets tvSeekLeft when fromUser is true. All three pass "" plus formatTimeUnit((long) value). Both patterns are noise. findViewById on Activity, Dialog and View is generic, so the declared type of the field or local it is assigned to gives the return type. An int also widens to long on its own.

I am dropping the casts and letting the target type drive inference. The other option would be to suppress the warnings, but that keeps the clutter and hides future ones. This relies on the generic findViewById signatures, which only exist when the project compiles against a new enough SDK. I still need to check the compileSdk setting, because on an older one these assignments would not compile. Behaviour does not change: if a layout id ever pointed at the wrong widget type, the implicit cast at the assignment would still throw ClassCastException, just as the explicit cast does now.

For the labels, I will pass formatTimeUnit(duration), formatTimeUnit(currentPosition) and formatTimeUnit(progress) straight to setText. Widening int to long loses nothing, so the formatted value is the same. Removing the empty-string concatenation is only correct if formatTimeUnit returns a String or other CharSequence, which it probably does. I also need to check that it never returns null. Right now a null would show as the text "null", while after this change setText would get null and the label would be blank. The surrounding try/catch blocks stay as they are: the catch for ParseException in the updater and in onProgressChanged, and the empty catch of Exception in the prepared listener.

The same cleanup applies in the GIF player, both adapters' ViewHolder setup, the GIF fragment's grid and delete dialog, and GifAdapter's file_name text. In VideoAdapter, toString on videoList.get(position) can go, since that is only redundant if the list's element type is String. I need to confirm that before removing it, because otherwise fpath would not compile. I will leave the dialog and cell sizing arithmetic alone, including the scaling from the 1080x1920 reference and the shared layout params. The same goes for the 0 or Color.TRANSPARENT backgrounds and the listener wiring.

Since nothing is meant to change in behaviour, a check should pin down what the user sees. The right-hand label should show the formatted total duration once the video is prepared. The left-hand label should follow playback and user seeks with the same format as before. Both dialogs should still open at the same size with working cancel and ok buttons. Thumbnails in both grids should still load, and share, delete and preview should still get the correct file path.